The group chat header's management row (change avatar, dissolve group) probably no longer builds. Its click actions get handed states whose types do not match what the shared dialog-reset action accepts. The header's group member list also refers to row and selection types that resolve to nothing. Group owners should get working header buttons and a member list built from group members, without changing how either behaves.

Inside invoke(), ChatHeaderContent remembers two DialogResetAction instances. One has code 1 with dialogParams and dialogVisible, the other code 2 with dialogParams and selectedImageUri. These are probably typed more narrowly than the MutableState<Any?> that DialogResetAction takes. MutableState is invariant, so a state of a concrete type is not accepted there. I could make DialogResetAction generic or take star-projected states, but its other callers would then need a look. So I keep the fix local. I cast each state to MutableState<Any?> at the call site and put @Suppress("UNCHECKED_CAST") on invoke(). The cast is erased at runtime. If the action ever writes a value of the wrong type into one of these states, the failure would only show up later, when the value is read. The remember blocks stay as they are, so each click handler keeps one instance across recompositions.

The names Message and ConversationSummary are probably used by this file's member list code. In this header, a list row is a group member and so is the member the owner taps, so I alias both to com.jaltator.lxrj.data.GroupMember. That is less churn than renaming every use. The list itself has to line up with the ConversationListContent overload that takes members, owner and selected and draws GroupMemberItemsLambda kind 1 rows. A test should check that each button builds and keeps its action with the right code and states, and that the owner's tap on another member's row selects that GroupMember.